Network service discovery misbehaves when other services of the same type are on the network. Any found service stops the discovery timeout, even if it is not JidoService, and losing an unrelated service also stops it. The reported host can also come back as a resolved hostname instead of the IP address text the owner stores. Only JidoService should affect the timeout, and the reported host should always be the plain address.

Right now `onServiceFound` calls `handler.removeCallbacks(timeoutRunnable)` for every service of the discovered type, before it checks whether the name equals "JidoService". If some other device advertises the same type first, the timeout is cancelled and we can end up waiting forever without our service ever resolving. `onServiceLost` has the same problem: it removes the timeout for any lost service. I'll move the cancel inside the "JidoService" branch, and return early from `onServiceLost` when the name isn't "JidoService". I'm using `"JidoService".equals(...)` there so a null name doesn't throw. Filtering inside the callbacks keeps the existing discovery setup as it is, which is simpler than narrowing the discovery itself.

In the resolve path, the code calls `host.getHostName()`, which can do a reverse lookup and then return a name rather than the address. The existing comment claims the address text is what the owner stores, so `getHostAddress()` is the correct call for both the log line and `listener.onServiceDiscovered`. It also avoids a possibly blocking lookup. A test should check that a non-JidoService found or lost event leaves the timeout armed, that a JidoService found event cancels it, and that the listener gets the numeric address string.